Callers of writeData often reuse or overwrite their audio buffer right after the call returns. Today the buffer is only copied later, on the worker thread, so the data that reaches the file can be corrupted. Data should be captured at the moment writeData is called.

At present writeData wraps the caller's array in a MSG_ADDDATa message and returns at once. The copy into a Task is made only when the handler runs that message and calls addTask. So the caller has to leave the array untouched until the worker gets to it, and the existing comment says exactly that. A typical recording loop refills the same buffer on every read, so a slow worker could write bytes from a later read. The fix is to have writeData call addTask(buffer, buffer.length) itself, so the copy happens on the caller's thread before the method returns. I am not adding a defensive clone inside writeData, because that would copy twice.

The MSG_ADDDATa case stays for any other sender, and its comment needs updating so it no longer tells callers to keep the array unchanged. What still needs a look is whether addTask can safely run off the worker thread, meaning whether its queue or Task handling is thread-safe. offset and size are still ignored and the whole array is queued. A test should call writeData, overwrite the buffer at once, and check that the file holds the original bytes.